The dialog's language picker decides which secondary-language list belongs to each primary locale in more than one place. The wheel refresh has its own long branch per locale, and the selection sync has a special English path next to a general path. Adding or changing a locale means editing several copies that can drift apart, and one of them already holds a condition that can never be true. I want one place to define that mapping, used by both the refresh and the sync. What the user sees and selects must not change.

Right now `refreshSecondaryWheel` walks an if/else chain over `primaryLocale`. For English, Japanese, Indonesian, Vietnamese, Thai, Chinese, Korean, Italian, Russian and Spanish it sets the matching list on `secondaryWheelView`. If `resetSecondary` is set, it also points `secondaryLocale` at the code of that list's first entry. Everything else falls to `defaultLanguageOptions`. `secondaryOptionsFor` already encodes the same mapping and is used by the sync code. So the mapping exists twice, in two forms, and any new locale has to be added to both.

The sync block has the same kind of duplication. Its English branch looks up `displayNameToCode.get(secondaryLocale)` in `enLanguageOptions` and selects it, or falls back to position 0 and the first entry's code, with an empty-list guard. That is exactly what the generic branch does with `secondaryOptionsFor(primaryLocale)`, which returns `enLanguageOptions` for `LOCALE_EN_US`. The special case adds nothing.

The default branch of the refresh chain also contains `else if (LOCALE_ZH_CN.equals(primaryLocale))` setting `secondaryPending = true`. Chinese is caught earlier in the chain, so that line is unreachable and `secondaryPending` is never set from here. Dropping it keeps current behaviour. I still need to look at whatever reads `secondaryPending`, to confirm nothing depends on it being set somewhere I'd expect. If it was meant to do something, that is a separate fix and not something to fold in silently here.

The fix is to make `secondaryOptionsFor` the only source. `refreshSecondaryWheel` asks it for the list, sets that on the wheel, and resets `secondaryLocale` from the first entry when asked. The sync loses its English branch and keeps only the generic path. I considered a map keyed by locale code instead of the method. But `secondaryOptionsFor` already exists, already handles null and unknown codes by falling through to the default list, and the sync code already relies on it. I'm moving the French/Arabic/Turkish/null note onto it, since that is now where the fallback lives. Before relying on it, I have to confirm it covers the same ten locales as the chain I'm removing and still returns `defaultLanguageOptions` otherwise. If any branch differs, the refresh would silently show a different list.

There are a few edge cases. A null `primaryLocale` works because the comparisons are written as constant-dot-equals, so it reaches the default list. The refresh path calls `options.get(0)` without checking for an empty list, as every branch of the old chain did, while the sync path does check. This work doesn't change that, but it's worth a look. The wheel adapter is still set after the data, in the same order as before.

For tests, I'd drive `refreshSecondaryWheel` with each known primary locale plus French, an unknown code and null. For each, I'd assert which list the wheel receives, and with `resetSecondary` true, that `secondaryLocale` becomes the first entry's code. With it false, `secondaryLocale` should stay unchanged, including for Chinese, where `secondaryPending` should not be touched. For the sync, with English and another locale as primary, a matching secondary should select its index. A non-matching one should select 0 and take the first entry's code.